In the image-loading paths of ChooseActivity, the 50 dp reserved below the image is held in a local called actionBarHeightandsizesmall. The name is misleading. The comment beside it says the space is for the controls below the image, not the action bar, and the "andsizesmall" part means nothing. This makes the sizing logic hard to follow and risky to change. The local should get a name that says what it actually is, used the same way in all three places. Behaviour must stay exactly the same.

Three code paths size a loaded image to the screen. Each one takes widthPixels and heightPixels from the display metrics and subtracts 50 dp, converted with the display density. Two paths use an int and then call resizeImageToNewSize with width and height minus that value. The Glide path keeps it as a float and casts height minus it to int inside RequestOptions.override. The comment in the first path already says the 50 dp is for controls below the image and works through an example: at density 3.0 it is 150 px, so 1080x2340 becomes a 1080x2190 box. The name actionBarHeightandsizesmall contradicts that comment. A reader could think the real action bar height belongs there, or that "sizesmall" is a second quantity folded in.

The only fix here is a rename to controlsHeight in all three places. I could pull the 50 dp into a shared field or helper, since the code repeats it. I'm leaving that out because it's a bigger structural change, and the ask is only about clarity, not about how the margin is computed. I'm keeping each local's type exactly as it is. The Glide path stays a float and is cast only at the subtraction, so its rounding is unchanged. The int paths still truncate at the multiply. Switching types would shift results by a pixel at fractional densities.

Nothing outside these blocks should need updating, because each variable is local to its block. A quick search is still worth doing to confirm the old name is gone. Behaviour is unchanged: the null guard before resizing in the second path and the greater-than-10 px checks stay as they are. There's nothing new to test. The existing behaviour, a target box of the screen size minus 50 dp in each path, should simply still hold.